After the "我的应用编辑" screen is recreated, for example after a rotation or after the process is restored, a second editor fragment gets stacked on top of the one the system brings back. The save button may then act on a different instance from the one the user edited. The screen should show exactly one editor fragment, and saving should use that fragment.

Right now onCreate always builds a new MyColumnEditorFragment and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so every rotation piles up one more copy. The final `fragment` reference that the save button's click listener captures points at the newest one. That copy is probably not the one whose presenter holds what the user just edited.

I'll ask getSupportFragmentManager().findFragmentById(R.id.container_layout) first. If it returns a fragment, I reuse it and skip the transaction. I only create and add a new fragment when nothing is found. I could check savedInstanceState == null instead, but looking up the actual fragment also gives me the right reference for the listener, and it still works if the add was lost. The click listener still captures `fragment`, so it needs no change. A test should recreate the activity and check two things: the container holds a single fragment, and a save tap goes to that restored instance.